The equip packet handler still relies on the old equipment-detail classes and APIs. It decodes hero info through ItemReader, logs strengthen cost from getStrengthenGold, and refreshes the lineup scene through EquipDetailPanel.updateHero. Equip, unequip and strengthen responses should instead use the hero-info decoder, dialog and accessor the rest of the client now uses, so the handler compiles and the lineup detail view refreshes.

Right now, after an equip change, the handler rebuilds a positions array and passes it with the stream to ItemReader.decode. In the two equip-related cases it gets the LineupPanel scene (id 14) from SceneManager, takes its detail as an EquipDetailPanel and calls updateHero. The lineup scene's getDetail probably returns the ball-hero info dialog now, and hero decoding probably lives in BallHeroInfoDecoder. I'll route decoding there and type the detail as BallHeroInfoDialog, calling setPlayer(hero). I'll keep the existing try/catch around decode, which logs a failure and nothing more, and keep the cast of scene 14 to LineupPanel. Adding an adapter on the old panel would only hide the split between two view types.

The strengthen log line reads the gold cost from getStrengthenGold. I'll read getCount6 instead. That name is unclear, so I need to confirm it still holds the strengthen gold. I also need to check that setPlayer handles a hero whose equip list was just re-read by readHeroEquips, and that nothing else still calls the old panel. A test should feed an equip response through the handler and check that the lineup dialog gets the updated hero. It should also check that a decode failure only logs.